Style decoder lookups and cache clears in MapLayers can run at the same time from different threads, for example tile rendering while settings are reloaded. This can corrupt the caches or build and cache the same decoder twice. Decoder access and cache clearing should be thread-safe.

Today getStyleDecoder checks decoderCache.containsKey for the styleName, then either fetches the cached decoder or builds a new one and caches it. clearCaches empties layerCache and decoderCache after its null and size checks. None of this is guarded. Two callers can both miss the cache and build the decoder twice, and a clear can run between the containsKey and the get, so a lookup may come back null even though the key was just reported present. The cache types are probably plain maps, which are not meant for concurrent writes either.

The simplest fix is to make both static methods synchronized on the class. That makes the check-then-build-then-put sequence atomic with respect to clears. A concurrent map would not make check-then-build atomic without restructuring the code. Holding the lock while a decoder is built serializes style loading, which is probably fine because it is rare. The comment says a failure returns null and caches nothing, and that still holds. Any other code that touches layerCache or decoderCache directly still needs a look, because it would bypass the lock. A test should run concurrent getStyleDecoder and clearCaches calls and assert that there are no exceptions, no unexpected nulls, and only one decoder build per style.